The My Videos tab on the signed-in main screen only lists published videos. A video started from a template is kept on the server as a draft of the account, but it never appears anywhere in the app, so users lose track of unfinished work. My Videos should show a "Drafts" page first and a "Published" page second, with the drafts page listing the account's drafts. A test should cover this end to end: a signed-in user who has started a draft sees it listed on My Videos.

Today the MyVideos view model exposes exactly one channel. `channels` is an array holding only `userChannel`, a `ChannelTab(this, true)`, so the pager in the My Videos fragment has a single page, and nothing ever asks the server for drafts. The fragment already treats position 1 as PUBLISHED, so it probably expects a page before the published one that the view model never supplies. That mismatch is the gap.

The fix in the view model is to add a second `ChannelTab` built with `false`, which I take to be the non-published kind, and to put it first in `channels`, before `userChannel`. Appending it after `userChannel` would look like the smaller edit, but it would put Published at position 0 and clash with the fragment's position-1 mapping. Keeping drafts at index 0 lines up with what the fragment reports. I'll leave a short comment on the new field saying why its position matters. How `ChannelTab` turns the flag into a title and a request still needs a look, because the test will compare the titles.

For the test in `SignedInMainTest`, I need a real draft on the backend before the activity starts. `signIn` already calls `registeredSession` but throws its result away, so it should return that session. A small helper can then use `VideoApiClient` with that session to post to `create-from-template` for template `t1002`, signed with the session, and fail the test if the stream reports an error. The `HomeFragment` import is no longer used, and I need imports for the client, request, fragment, `RecyclerView` and `CustomTabLayout` classes.

The new test signs in, starts the draft, builds `MainActivity`, selects tab index 2 on `R.id.main_tabs` and idles the main looper. It then takes the single `MyVideosFragment` and reads the `RecyclerView` with id `list` on the first child of the fragment's `R.id.viewPager`. It waits with `idleUntil` until that adapter has items, then asserts exactly one item and that the channel titles are "Drafts" then "Published". This pins down the order, the labels, and that the drafts page really loads from the server rather than just existing.

The edge cases here are about timing. The pager may not have created its first child yet, the list may still be loading, or the page may show its empty view. A bare timeout would say nothing useful, so if `idleUntil` fails I'll rethrow with the pager's child count, the adapter count, the number of channels, and the visibility of the page's `R.id.loading` and `R.id.empty` views. That way a failure shows which of these states it stopped in.